When a patient taps to resubmit a diagnosis and then switches away from the device screen before the server replies, the pending submission is dropped. Its callback never runs, so the progress dialog is left showing and the result is not handled. A submission that is still in flight when the screen merely stops should finish and close its progress dialog.

Right now onStop calls requestQueue.cancelAll(TAG) whenever the queue exists. The submission request is tagged with TAG so that it can be cancelled there. Volley does not deliver callbacks for a cancelled request, so stopping the screen mid-request means neither the success nor the error path runs. Those paths are what dismiss the progress dialog. Simply stopping the activity, by switching apps or letting the screen go dark, is not a reason to abandon the patient's submission.

I'll move the cancellation into onDestroy. I'll put it right after super.onDestroy() and before the existing try block. That matters because the try block skips every later cleanup step once one step throws, and I want the cancel to run regardless. onStop then only calls super. I'll also update the comment on setTag so it points to onDestroy.

A test should build the screen and go offline to trigger the "Please connect to the internet" toast. It then restores the network, clicks the write button, and stops the controller. It should assert that the progress dialog is no longer showing and that exactly one diagnosis was posted.